When a user records today's weight from the weight record screen without changing the date in the picker, the value is saved and shown, but the rest of the app is probably not told that the profile changed. Screens that listen for profile updates can then show a stale weight. Saving today's weight should notify listeners exactly once.

The existing test addsTodaysWeight opens the activity, taps btnRecord, enters a weight in the WeightPickerDialog and saves. It then checks that ProUtils.getWeight returns 59.8, that the curve ends at 59.8, and that the IndicatorProgressView's current value matches. It never checks whether anything is broadcast. I suspect the save path only posts a profile event when the chosen date differs from today, or that this case skips the post entirely. The cause in the save handler still needs a look so the event goes out when the date is left untouched.

To pin this down, I register a ProfileEvents subscriber on EventBus.getDefault() before tapping the button. After the existing assertions I unregister it so it cannot leak into other tests, then assert its count is exactly 1. That guards against no event at all and against duplicate posts, for example one from the dialog and another from the activity.